The medical log's background save task still uses the old way of looking up the fertility treatment from user prefs and of refreshing period data. Alongside the other medical log updates, it should use the current calls, so it builds and still adds the IUI follow-up reminder and refreshes periods after saving.

The AsyncTask reads the treatment with FertilityTreatment.fromValue on the "fertility_treatment" pref, defaulting to -1. It adds a reminder at triggerShotTime + 133200L only when the result is IUI. In onPostExecute it starts PushService, calls periodManager.refresh(true), and finishes the activity. Other medical log code is moving to new names in the same sweep, such as formatForUi and startOfDayMillis, so I switch this task to FertilityTreatment.fromCode and periodManager.reload(). I keep the ordering and the reminder logic as they are.

I still need to check two things. First, fromCode must handle the -1 default the same way, giving something that is not IUI instead of throwing. Second, reload() must give the same forced refresh that refresh(true) gave, since the boolean's meaning is unclear to me. A test should pin down that a saved trigger shot with IUI in prefs adds the reminder at that offset, and that a missing pref adds none. It should also check that finishing reloads periods and closes the activity.